In the repair-item detail screen, several parameter names describe their values wrongly, and this makes the image upload and delete flow hard to follow. The adapter callback hands over a server image id under the name `pos`. The upload method takes a single `File` named `files`. The delete method uses the plural `imgIds` for one id and `lastImgId` for a yes/no flag. I want these names to say what the values are, with no change in behaviour, so the next person editing this flow does not misread it.

The code works, but the names mislead. In the anonymous listener, `setOnDeleteFromApi(int pos, int position)` gets an id, not a position. The comment above it already says the adapter reports a server-stored image by its id, and the value goes straight into `imgIdLst`. Two parameters that both read as positions invite someone to use the wrong one. `apiImageRepair` takes one `File` and passes it to `FileSize.reduceImageSize`, yet it is named `files`. `apiDeleteImageRepair` takes one image id for `setRepairImageId` and a boolean that decides whether `apiRepair()` follows. The names `imgIds` and `lastImgId` suggest a collection and an id, when they are a single id and a flag.

I am renaming these to `id`, `file`, `imgId` and `isLast`. Each is local to its method or override, so nothing outside changes. Java does not bind override parameter names to the interface, so renaming the listener parameter needs no change in the adapter. The adapter's own declaration probably still says `pos`, and renaming it too would be good. That is a separate touch and not needed for this to compile.

This is purely a rename. Every use sits inside the method bodies I am editing: the `imgIdLst.add`, the `reduceImageSize` call, the `setRepairImageId` call and the `if` that guards `apiRepair()`. I need to check that no other local or field of the new names is shadowed in those scopes. No test needs to change. Existing behaviour should hold: deleting queues ids, and only the last deletion triggers `apiRepair`.